Across the codebase, Rx callbacks (mappers, success and error consumers, doOnNext handlers) are written against the project's own app.function ThrowingConsumer and ThrowingFunction interfaces. They should instead implement RxJava's standard Consumer and Function interfaces from io.reactivex.functions. These classes are handed directly to Rx operators such as map, subscribe and doOnNext, so using the standard types keeps them consistent with the stream API. The behaviour of every callback should stay exactly the same.

In the PCM player, the silent.wav copy chain uses Observable2.just(1).map with an anonymous ThrowingFunction<Int, Unit>. SuccessCallbackConsumer and ErrorLogConsumer implement ThrowingConsumer. The receipt consumers, share error toast, song-room join and music-load callbacks, timeline reporter, verify subscriber and follow-list doOnNext handlers all follow the same pattern. All of these objects are passed straight to Rx operators. I am retyping them to io.reactivex.functions.Consumer and Function, which declare the same accept and apply shapes. The method bodies stay untouched, including AppMethodBeat markers, logging and the null-safe successCallback?.run { invoke() }.

I am choosing a retype over adapter wrappers because the anonymous objects and SAM-style constructors, such as Consumer<ResponseResult<...>> { } in the follow list, convert directly. Rx's interfaces declare throws Exception. That means MessageReceiptConsumer's @Throws(Throwable::class) on accept is probably worth checking, since the override may be narrower than it claims. I will update imports file by file and search for any remaining references to the app.function interfaces before removing them. Observable2 still has to accept the standard Rx types at these call sites, and I need to confirm that. For tests I would pin down that SuccessCallbackConsumer with a null callback does nothing and with a callback invokes it once. I would also check that ErrorLogConsumer logs the throwable's message, and that the streams still compile and deliver to these consumers.